The zero-argument dispatcher for this screen sends most selectors to static helpers named only by number, lambda2 through lambda42. Nothing in those names says which component each one configures, so anyone tracing a selector, such as the one for the play button or the location sensor, has to open each body to find out. I'd like each target to have a name that says what it does: returning null, returning true, or setting properties for a particular component. The dispatch behaviour must stay exactly the same. Sibling screens are getting the same treatment, so this one should follow.

Today apply0 switches on the method selector. Selectors 21 and 23 through 65 go to numbered statics on Sc2_b9, except four cases that call the screen directly: 22 runs $define and returns Values.empty, 39 calls the map button click handler with its escaped Thai name, 44 calls stop$Click, and 49 calls play$Click. Any unmatched selector falls through to super.apply0. The numbering is the only link between a selector and its behaviour. Lambda numbers and selector numbers are offset from each other and drift further apart at every direct handler, so the mapping can't be read at a glance.

The cause is plain: the helpers carry positional names, not meaningful ones. From the order of the cases and the components named around them, I can tell what each pair configures. The sequence starts with the screen, then moves through HorizontalArrangement1, 2 and 4, Label1, HorizontalArrangement3 and 7, the map button, HorizontalArrangement6, the stop and play buttons with HorizontalArrangement5 between them, WebViewer1, HorizontalArrangement8 and 9, Label2, the latitude label, Label4, the longitude label and LocationSensor1. Each component after the screen gets two helpers on consecutive selectors. I'll name the first of each pair with a Repl suffix and the second without it. My guess is that one applies the properties when a live development session is attached and the other during normal start-up, but I still need to read the bodies to confirm which one is which before I settle the names. Selector 21 becomes returnNull and 23 becomes returnTrue. Selector 24, which sets up the screen itself, becomes setScreenProperties.

I considered leaving the numbered names and adding a comment to each case. I'm rejecting that because comments drift when the code changes, while method names are checked by the compiler. I also looked at the naming used in sibling screens. They use different conventions (init…, …Deferred, …Copy, …Alt, setFormProperties) and don't agree with each other, so there is no single scheme to copy. I'm choosing the set…Properties and set…ReplProperties form because it states the action and the component, and it keeps the two members of each pair visibly linked.

Several edge cases need care. The four direct handler cases must stay exactly as they are. That includes the escaped click method name, which has to be used verbatim, and the $define branch that returns Values.empty. The default branch must still defer to the superclass. No selector number may move, because the selectors are probably assigned where the ModuleMethod objects are built, and a shift would silently send calls to the wrong body.

The renames only compile if the static methods in Sc2_b9 itself are renamed to match. There may also be other references, such as the ModuleMethod construction sites or other apply methods in this frame, and those still need a look. I'll search for every remaining lambdaN reference to Sc2_b9 so none is missed.

A test should pin down that every selector from 21 to 65 still reaches the same behaviour after the rename. Selector 21 should probably yield null and 23 should yield true. Selector 22 should return Values.empty after defining the screen. Selectors 39, 44 and 49 should still reach the click handlers, and an unknown selector should still reach super.apply0. For the property setters, the test can check that calling the setter on a given selector changes the same component's properties as before. Checking the ordering is mainly a matter of careful review against the method bodies.